The device IP column is looked up with the bare number 4006 in several places, including util.getPower and the SNMP device lookups. Nothing says what that number means, and the copies can drift apart. Every lookup should refer to one shared, named definition of the device columns.

Right now util.getPower counts devices via cclgetDataInt(Monitor1.osName, 4004, -1, 0). It then compares cclgetDataString(..., 4006, i, 0) against the requested IP and, on a match, builds a PowerImp from column 4101. The same literal 4006 appears in SnmpUtil's two IP scans and inside jalnoNo's SNMPCFG column array, alongside 4005, 4007 and 4008. Only the comment there explains them as area, name, IP and community. If that layout moves, each copy has to be found by hand.

I'll reference RmiDevice.IP from monitor1.snmpm instead, and use AREA, NAME and COMMUNITY for the other SNMPCFG entries. RmiDevice.IP must equal 4006, or getPower silently stops matching, so a test should confirm getPower still finds the right device by IP. I'm leaving 4004 and 4101 as literals for now. They are probably worth naming later, but I'm keeping this step narrow.